The bookmarks database exposes its query groups as single-letter fields a, b, c and d, so every caller has to remember which letter means tags, bookmarks, recent pages or bookmark tags. Give the four fields descriptive names so call sites read clearly.

BookmarksDatabaseImpl extends G8.r0_2 and builds four query objects from the driver in its constructor: TagQueries, BookmarkQueries, RecentPagesQueries and BookmarkTagQueries. They live in public final fields named a, b, c and d. The class comment maps each letter to a query group. Callers write things like db.b.add, db.a.rename and db.d.tagIds, and nothing at those sites tells the reader which table they touch. I am naming each field after its type: tagQueries, bookmarkQueries, recentPagesQueries and bookmarkTagQueries. That makes the comment's letter mapping unnecessary, so it shrinks to a plain list.

The fields are public, so every reference has to move with them. That includes BookmarkModel, RemoveBookmarkTags, AddBookmarkTags, PagerActivity and BookmarksTest. Other files probably reference them too and still need a search. Some callers hold these objects as r0_2, and I leave those declared types as they are. While I'm in AddBookmarkTags, BookmarkTagQueries.o gets the name deleteByBookmarkIds, so its definition has to change as well. The rename alters no behaviour. The existing test that reads recent pages and counts tag-change notifications covers it once it is updated to use the new names.